Screen-size and dp/px conversions are spread across several near-identical DisplayUtils classes in different packages, and each view imports whichever one it happens to know about. The fill-height layout should use one shared helper like the other views, so that conversions behave the same everywhere and the duplicate helpers can eventually go away.

FixFillViewAtLinerLayout calls lib.common.utils.DisplayUtils in two methods. initView seeds lastRootHeight from the screen height. getMarinBottom builds a margin from dp2px(32), the screen width, dp2px(16), and the constants 1.3157895 and 0.23. It converts that margin back with px2dp and returns the pixel margin only when the dp value is at most 95, and 0 otherwise. Other views such as Hour24View, AQIView2, MinutesRainfallView and the weather background view each import a different DisplayUtils. I am moving all of them to the single app.ui.DensityUtils class. It reads Resources.getSystem() metrics and exposes getScreenWidth, getScreenHeight, dp2px(float) and px2dp(float) under the same names, so each call site only needs its import and its class qualifier changed.

The behavior to keep is the rounding. DensityUtils rounds with +0.5 in both dp2px and px2dp. I still need to check that the old lib.common helper rounded the same way, because that decides whether the cutoff at 95 and the returned margin stay the same on every device. A test should pin down getMarinBottom for a fixed density and screen width, including a width just at the 95 dp cutoff.